The audio fragment that lists generated audio files is hard to read because its names mislead. A method that scans the audio folder is named as if it loads image data. The progress dialog carries a stray numeric suffix. The empty-view helper is camel-cased wrongly. The view holder variable is called a video holder, and the comparator arguments have generic names. A local variable named path actually holds a VideoInfo, and another local is computed but never used. I want these names to say what the code does, with behaviour left exactly as it is, so the next reader is not misled.

This fragment starts GetVideosListAsync from the view setup. The task shows a ProgressDialog before it runs, calls getImagesDataS in the background, and then installs a RecyclerView adapter that binds AudioHolder rows and calls setdefaultView. getImagesDataS clears videoInfos and reads the directory from AppConstants.getPathAudio(). It sorts the files newest-first with Long.compare over lastModified and fills the list. In the activity result, a returned VideoInfo is removed from the list, the adapter is notified and the default view is refreshed. A row click starts AudioPlayerActivity with the selected VideoInfo.

None of this is broken. The trouble is that the names describe things the code does not do. getImagesDataS scans the generated audio folder, not images, so I'm renaming it getGeneratedAudio. ringProgressDialog1 has no sibling to tell it apart from, so the suffix goes. setdefaultView becomes setDefaultView to follow normal camel case. In onBindViewHolder the cast AudioHolder is stored in a variable called videoHolder, which becomes audioHolder. The comparator's object1 and object2 become file1 and file2, since they are File instances. In the activity result handler the extra is a VideoInfo, so calling it path is wrong, and I'll name it videoInfo.

The click handler computes a String path from the selected item's getPath() and never reads it. The intent carries the whole VideoInfo under Constants.VIDEO_PATH. I'll drop the unused local. The only cost is a discarded lookup, so behaviour does not change. I'm deliberately leaving the videoInfos field name and the VIDEO_PATH extra key alone, even though this screen shows audio. The key is shared with AudioPlayerActivity. videoInfos is typed as VideoInfo, which probably comes from shared model code. Renaming either one would spread into other files with no clear gain in this pass.

The same cleanup applies to sibling classes. VideoCompressFragment and another AudioExtractFragment-style class also have setdefaultView. The compress fragment's selection list is called selectImageModelList although it holds VideoModel items. The other audio fragment has a parameter spelled vIdeoModel and setViewInteract arguments named rlContainer and b. AudioPlayerActivity.share takes mcontext and builds an Intent called share, which has the same name as the method. I'll rename all of these together so the naming stays consistent across the project. Before committing I still need to search for any outside callers of getImagesDataS, since it is public. If something else calls it, that call must move to getGeneratedAudio or the build breaks. setDefaultView is private, so only calls inside each class matter. I'll check that every call site in each class is updated.

Edge cases are the ones the code already handles, and they must stay untouched. A missing audio folder or a null files array leaves the list empty and shows the default view. A recreated view clears the list before it is refilled. A null result intent means nothing was deleted. Removal still depends on VideoInfo.equals matching the returned parcelable. The comparator must keep its argument order, file2 before file1, so the list stays newest first. Swapping the names carelessly would reverse the order.

Because this is a pure rename, tests should confirm nothing moved. A test should check that the listing returns files from the audio path sorted by descending lastModified. It should check that an empty or missing directory shows the default view. It should check that returning a deleted VideoInfo from the player removes exactly that row and updates the default view's visibility. A successful compile covers the rest.